Tapping the login button on the login screen does nothing, so users cannot sign in from there. It should start the sign-in with the entered name and password. The screen should also use `UserInfo` from the model package, as the newer account screens do.

In its setup, the login screen finds the register link and gives it `linkClickListener`. It looks up the username and password `ImgRightEditText` fields and the clear icons. But `R.id.ui_login_button` never gets a click listener, so a tap on it is ignored. The screen also imports `UserInfo` from the bean package. The new registration screen and the other account code use `com.fenvatec.ksbao.model.UserInfo`, so I am switching the import to match. I still need to check that nothing else in this file depends on the old package.

I am wiring the button to a `LoginClickListener` built with the activity. I prefer that to an inline anonymous class. It follows the pattern of `AvatarClickListener` and `NicknameWatcher`, which take their activity, and it keeps the sign-in logic out of this already long setup method. The listener is attached before the edit fields are looked up. That is fine, because no click can arrive before setup finishes. The listener will probably read those fields through the activity when clicked, which I should confirm. A test should confirm that a tap on the button starts a login attempt with the typed values, and that the class compiles against the model `UserInfo`.